Several activities and helpers pass bare integer literals to Android APIs where named framework constants exist. They call getSharedPreferences with a mode of 0 for the "allstations", "his" and "ServerAddress" stores. Some toasts get a duration of 0, and one inflater lookup uses the raw string "layout_inflater". The code works, but a reader cannot tell what these values mean without looking them up, and a typo in a magic value would go unnoticed. The wanted result is that these call sites say what they mean through the framework's own named values, with behavior unchanged.

In the station screen, every access to a preference store opens it with getSharedPreferences and a literal 0. That includes savePreference for "allstations", clearHistory, loadHistory, saveHistory and the inline save in the click path for "his", and the setup code that reads "ServerAddress". The value 0 is what Context.MODE_PRIVATE stands for, so the stores already open in private mode. Nothing is broken. The problem is only that a reader has to know that 0 means private.

I'll replace each literal with MODE_PRIVATE. Because the activity extends Activity, and so inherits Context, the constant is reachable unqualified. I won't wrap the calls in a shared helper that opens each store by name. That might look tidy given how often "his" repeats, but it would widen the edit beyond a readability fix. Store names, keys and the commit calls stay exactly as they are, so the data already on the device reads back the same.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. StationTransferActivity and RouteDetailActivity can use MODE_PRIVATE unqualified. StationRouteClickListener is a plain listener rather than a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The two handlers pass 0 as the toast duration, which is Toast.LENGTH_SHORT. SuggestAdapter looks up the inflater with the string "layout_inflater", which matches Context.LAYOUT_INFLATER_SERVICE. In each case the constant has the value of the literal it replaces, so runtime behavior does not change. I should still grep for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls so the cleanup is complete.

Since nothing functional changes, the test I care about is persistence. History saved before the change should still load through loadHistory afterward. A cleared history should still come back as an empty list. The server address should still default to an empty string when unset. Toasts should still show for the short duration. Beyond that, a clean compile confirms each constant resolves where it is used.